The request/response scene classes in scenes2 are named by opcode, for example SceneOp5147 and SceneOp378. Nothing in the name tells a reader which operation a class handles, so call sites like UserRelationScene are hard to follow. These classes should get names that describe their purpose, and every reference should follow, with no change in behavior.

UserRelationScene holds a public field typed SceneOp5147 and creates it in its constructor. That class returns op 5147 and pairs a UserRelationPacket with an UpdateUserRelationScene response parser. Nothing at the call site says it is the update-user-relation exchange, so I am renaming it UpdateUserRelationReqResp. SceneOp378, the open-live-room pairing, becomes OpenLiveRoomReqResp in the same way. The opcode, packet and parser pairing, and the reqRespFlag value of 0 all stay as they are. Only names and a little brace formatting move.

This is a rename, not a wrapper or alias, so every reference has to be updated. Here that means the import, the field type and the constructor call. Other scenes that use either class still need a search-and-update. Because the field is public, outside code reading request by its type probably breaks, and I need to check for that. A test should confirm UpdateUserRelationReqResp still reports op 5147 and flag 0, and that UserRelationScene still builds its request.